Across the app, shared preferences are opened with a bare literal 0 as the mode, for example in ConvertToMobileViewModel. The number hides intent; one place even needs a comment to explain it. Every call should state the private mode by its named constant so readers understand it without checking.

Right now ConvertToMobileViewModel opens the "1002" preferences with getSharedPreferences("1002", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. FirstPageActivity carries a comment, "Mode 0 is Context.MODE_PRIVATE", that exists only to decode the number. Writing Context.MODE_PRIVATE makes the intent plain and lets me drop that comment. In this Kotlin file I need to add an import for android.content.Context, because Application and SharedPreferences are imported today but Context is not.

The same cleanup applies to every other call site I know of: VerifyEmailViewModel, Helper, FirstPageActivity, KidSettingsFragment and createUserState. That way no bare 0 is left to be copied again. The Java files need Context to be in scope; I still need to check their imports. Because the constant equals 0, behaviour does not change, and so there is no new test to write. Building the project and confirming that existing preference reads and writes still work is enough.